The helper object that handles reported questions, reported users, the per-user name-change timestamp and the interstitial ad view count opens every SharedPreferences file with a bare `0` as the mode argument. Behaviour is fine, but a reader has to know Android's mode values to see that these files are private to the app, and lint tends to flag the magic number. I want every one of these calls to state the private mode by its named framework constant, so the intent is plain and the code is consistent. Nothing about what gets stored or read should change.

Right now the helper calls `MeroSathiApplication.getContext().getSharedPreferences(...)` in eight places: writing to and checking "ReportedQuestionsByMe", writing to and checking "ReportedByMe", reading and writing the per-user key built from `currentUserId + "NametimeStamp"`, and reading and resetting the count stored under `Constants.HSInterstitialViewCount`. Each call passes a literal `0` for the mode. That value is the same as `Context.MODE_PRIVATE`, so the files are already created private to the app. The issue is only how clearly the code reads.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. The numeric value stays the same, so existing preference files open exactly as before and no stored data moves. `Context` is already used as a parameter type in this file, for example `isCommunityPostAlreadyReported(question: AQuestion, context: Context)`, so the import should already be there and nothing else needs to change. I could wrap these calls in one small accessor that opens a named preference file in private mode. That would cut down the repetition, but the calls use several different file names, one of them built at runtime, and the task is only about making the mode explicit. A new helper would grow the change without much gain, so I'll keep each call site as it is and only swap the argument.

I have to be careful to change only the mode argument and not the defaults passed to the getters. For example, `pref?.getInt(Constants.HSInterstitialViewCount, 0)` also ends with a `0`, but that one is the default count and must stay an integer zero. Changing it would compile, since `MODE_PRIVATE` is an Int, but it would be wrong in meaning. The same care applies to `editor?.putInt(Constants.HSInterstitialViewCount, 0)` in `resetInterstitialAdCount`, which writes a count of zero and must stay as it is. The other edit sites, the name timestamp writer and the report writers, have their own `putInt` or `putString` calls further down, and I'll check that I leave all of those alone.

The optional-chaining on `sharedPref?.edit()` and `sharedPref?.getString(...)` stays as it is. It's redundant on a non-null return, but cleaning it up is outside this task. I'll also search the rest of the project for other `getSharedPreferences(..., 0)` calls. The task only covers this object, but it would be good to know whether the same pattern shows up in other places.

Since the mode value is identical, there's no new behaviour to test. A regression check should confirm that a question or user reported through the helper is still found by `isCommunityPostAlreadyReported` and `isUserAlreadyReported`. It should also confirm that the interstitial count still goes up and returns to zero after `resetInterstitialAdCount`, and that the name timestamp still reads back under the per-user key. Those checks show that the same preference files are still being opened.